The data binding classes in the customer app compare against hard-coded integer ids for binding variables and observable properties. Examples are 38 for item, 34 for handler and 0 for "all properties". Those numbers are only valid for the current contents of the generated property registry. If any bindable property is added or renamed, the ids can shift, and then setVariable, notifyPropertyChanged and the change callbacks quietly stop matching, so views stop updating. I want these binding classes to refer to properties by name, so that they stay correct when the set of bindable properties changes.

Right now DispatchItemBottomSheetBinding.setVariable checks for 38 to accept an item and 34 to accept a handler, and it returns false for anything else. setItem and setHandler each call notifyPropertyChanged with the same raw numbers. onChangeItem turns field ids into dirty bits through literals: 0 for the whole object, 71 for signoffSignature, 53 for packageImage, 1 for approximateWeight and 19 for dimensions. The comments next to some branches are the only record of which number means which property.

The numbers themselves are positions in the BR class that the binding compiler assigns, probably in alphabetical order of the bindable names. A new @Bindable getter on DispatchItem or Customer, or a new variable in some layout, would renumber everything after it. These classes would then still compile but would be listening for the wrong ids. A cast in setVariable could then fail at run time. Otherwise views would go stale, or the wrong dirty bit would be set. The fix is to import com.od.dg.customer.BR and use BR.item, BR.handler, BR._all, BR.signoffSignature, BR.packageImage, BR.approximateWeight and BR.dimensions. An alternative would be to define local constants or add stronger comments, but that keeps the same dependence on the numbering and only moves where it lives. Referring to BR fields makes the compiler track the values.

The dirty flag masks such as 0x1L and 0x4L are internal to each class and stay as they are. Only the external property ids change. The same change is needed in NewPackageListItemBinding, FragmentGoodsInfoBinding, FragmentCustomerAddressBinding and probably the other binding classes too. I also need to check that every name I use actually exists in BR, for example dimnH, dropOffName and mailingAddress. A misspelled or missing name will fail at compile time, which is the behaviour I want.

For tests, I would call setVariable(BR.item, …) and setVariable(BR.handler, …) and assert they return true, and assert that an unrelated id returns false. I would also fire a property change on a DispatchItem for each observed field and check that the binding schedules a rebind. Ideally those checks keep passing after a new bindable property is added that sorts before the existing ones.